Several screens do not compile against their generated view bindings. The developer tools screen, the settings header, and the make/model pickers (multi-select and single-select) refer to binding members by names that the layouts do not generate. The screens need to build again, with each reference reaching the view it means: close icon, header slot, chip scroll, chip group, hint icon, tree container and button row.

The file already holds short extension properties that point a name the screens use at the view the layout actually generates, such as totalValue or monthlyValue on FormFieldsBinding. The failing call sites are in DeveloperToolsFragment, SettingsFragment, MakeModelVariantDialogFragment and MakeModelVariantSingleSelectDialogFragment. They ask ImageLayoutBinding for primaryButton, StaticResultsHeaderBinding for backButton, SearchChipsBinding for headerContainer, resetAcceptButtons and autocompleteChips, FilterTreeBinding for treeView, ButtonRowBinding for resetAcceptButtons, and AutoCompleteChipGroup for getInputWindow(). Renaming ids in the shared includes would ripple into every other screen that uses them, so I am adding more aliases here, in the same style.

Some pairings are odd: resetAcceptButtons resolves to the chip group on the chips header, to the container on the image include, and to the root on the button row. backButton lands on dividerView. I am matching each by the view the caller uses, not by its name, and I will comment each group with its layout and screen. The single-select fragment now takes its keywords from lowercaseSynonyms and no longer reads them from the chip group. A test should open each picker and the settings header, then check that the hidden "back button" and the posted chip scroll act on the intended views.